The shared Result type calls its failure case Failure, and that case carries the fields originalMessage, message and errorContentString. These names are ambiguous next to Kotlin's own Result and its failure concept, and they don't say what they hold. We want the case and its fields renamed to clearer names everywhere they are used, so callers read more plainly. Runtime behaviour must not change.

Right now the Response extension toErrorResult returns Result.Failure in four places: a parsed body whose root error is null, a parsed ErrorBody, a missing body, and the catch-all for any throwable. It fills originalMessage with message() or rootError.status, fills message with rootError.message or the raw content, and fills errorContentString with rootError.toString(). Those names don't match what they carry. originalMessage is really the HTTP status text, message is the body, and errorContentString is the full dump. I'm renaming the case to Result.Error and the fields to status, body and full. code, type, exception, data and details keep their names. The return type of toErrorResult changes to Result.Error along with it.

This is a pure rename, so the parsing, the fallback from exactCodeHttp to code(), the NO_CONTENT and EMPTY_BODY types, and the Logger2 call all stay as they are. I rename instead of adding a typealias because a lingering alias would keep both names alive. That means every constructor call and every `is Result.Failure` branch across the project has to move in the same change. That covers use cases, data sources, repositories and NlReinitViewModel, where the name is fully qualified. Any code that reads originalMessage, message or errorContentString off an error also needs a look. Tests should check that toErrorResult still yields the same code, type, status and body for the null-root-error case, the parsed-error case and the empty-body case.